The line and square item classes in the Mondrian views have a method called setCompleted that actually resets the completed flag to false. Callers and readers are misled, and one doc comment even warns "despite its name". The method should be named for what it does.

In MondrianView7, both the line item class and the square item class have a setCompleted method. Its body assigns completed = false. The start-animation path calls it on all 4 line items and all 9 square items to reset them before the animation cycle begins. The name says the opposite of the behaviour, so the comment has to explain it away. The sibling views 6, 8, 9 and 10 have the same misnamed method. I'll rename it to clearCompleted rather than flip its body. Flipping it would change behaviour at every reset call site, and the reset-to-false semantics is what the callers need.

The rename has to be made in every view class together with all its call sites, or the build breaks. Other callers elsewhere in the project probably need a check too. I'll also simplify the doc comments. Behaviour stays identical, so existing tests only need to keep passing. A useful check is that after the start path runs, getCompleted returns false for every item.